Our Compose base fragments are out of step with the reworked BaseViewModel. The bottom sheet base and the regular Compose fragment base each type their view-model producer against their own class, and they read state through a getter accessor. They should share one producer shape that takes a plain Fragment, read state the new way, and both carry the event/effect type, so that screens and sheets can reuse the same view-model wiring.

Right now BaseComposeBottomSheetDialogFragment takes a viewModelDelegateProducer typed as a function from BaseComposeBottomSheetDialogFragment<ViewState, Action, Event> to a lazy BaseViewModel. BaseComposeFragment types its producer against BaseComposeFragment<S, A> and only has two type parameters. Both collect state through viewModel.getState(). BaseViewModel now exposes state as a property and carries a third type parameter for events or effects, so the fragment side no longer matches it. Because each producer's parameter type is tied to its own base class, one lambda such as a viewModels-style delegate factory can't serve both.

I'm widening both producers to take a Fragment. That is enough to build a view-model delegate, and passing `this` still works. I'm switching both content setups to viewModel.state.collectAsState(). BaseComposeFragment gets a third type parameter E, with a KDoc line for it, and the sheet needs an import for androidx.fragment.app.Fragment. Every subclass of BaseComposeFragment must add the effect type argument, so all call sites still need a look. A test should check that state emissions from the view model still recompose Content, in both the fragment and the bottom sheet.